The points tray configurator and several other newsfeed handlers run their null checks through a helper, yq.j_2, whose name says nothing about what it does. Readers cannot tell at a glance that these calls guard parameters and platform return values, and any failure comes from an unfamiliar class. I want these checks to use the standard Kotlin runtime null checks, with the same names and the same message strings. The checks should run in the same places and give a clear, recognisable failure when a value is null.

In PointsTrayConfigurator, the callback casts its three arguments to ModalBottomSheetDialog, ViewBinding and Fragment. It then calls yq.j_2.f on the dialog and the fragment, using the labels "$this$$receiver" and "<anonymous parameter 1>". After that it calls setCancelable(false). Later it reads redeemButton from the binding and calls yq.j_2.e on it in both branches. When the points balance is above 0, the button is made visible and gets a NavigationClickListener. Otherwise it is hidden. The f versus e split looks like a parameter check versus an expression-value check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I am swapping calls rather than deleting the checks. Deleting them would change what happens when a null slips through, and I want the same behaviour. I am also not writing a new wrapper, because the Kotlin runtime already provides these checks under names every reader knows. I keep every label string exactly as it is and keep every call in its place. That means the dialog and fragment are still checked before setCancelable(false). sheetContent stays unchecked, as it is today. Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to SubmissionStatusHandler, MemberSelectionHandler, ThanksDialogHandler, NumberFormatVisualTransformation, HighlightsKt and the other affected files. Whether yq.j_2 is still used anywhere after this still needs a look before anyone considers removing it.

A test should pass a null dialog, and separately a null fragment. It should check that the failure happens before the sheet is made non-cancelable and that the message names the given label. It should also confirm that the redeem button is visible and clickable only when the balance is greater than 0, and hidden otherwise.